In the player statistics screen, showTopStatistics, showBottomStatistics and showOverallStatistics each take a list of PlayerStatistics, but the parameter is called "item". That name suggests a single entry rather than a whole list, so anyone reading or calling these methods has to check the type to understand them. The parameter should get a name that says it is a collection of statistics. This is a readability cleanup only: what the screen displays and how it loads must not change.

Each of the three show methods builds a StatisticsAdapter from four colours, the list, selectedSeason and a mode number: 2 for top, 1 for bottom, 3 for overall. It then sets that adapter on topRecycler, bottomRecycler or listRecycler. showTopStatistics also makes loadingLayout visible. showOverallStatistics hides the loading view, and its comment says it must run last because it re-enables the spinner and resets pendingLoads. The only problem is the parameter name "item" on an ArrayList<PlayerStatistics>. It reads as one element and sits oddly next to code that hands the whole list to an adapter.

I'll rename the parameter to "statistics" in all three methods and use it where the list is passed to the StatisticsAdapter constructor. Changing the type, or merging the three near-identical methods into one helper that takes the recycler and mode, is tempting given the duplicated colour lookups. But that goes beyond the goal and could disturb the ordering that showOverallStatistics depends on, so I'm leaving the structure alone.

A parameter rename is local to each method. Java callers pass arguments by position, so callers elsewhere probably need no edits, though I'll still search for them. I'll also check that no field or local in these methods is already named "statistics", so the new name doesn't shadow anything or get confused with it. The mode numbers, the recycler each list goes to, and the loading and spinner handling stay exactly as they are. There is no behaviour to test. Compiling and confirming that the three lists still show in the right recyclers for a season change is enough.